When a reply in a news thread has several answers of its own, those answers do not always appear in the order they were posted. Two answers to the same reply can come out swapped, seemingly following their ids rather than their dates. Nested answers should keep their date order, like top-level replies, so that a conversation reads in the order it happened.

ModelReplies flattens a reply tree so that each reply is followed by its descendants. repliesOrderByParent first fills a HashMap keyed by reply id, so a duplicate id collapses to the last entry seen. The recursion that emits descendants then probably walks that map. A HashMap keeps no insertion order, and with small integer ids it tends to come out in key order. So even when the incoming list is already in date order, answers to a nested reply come back by id. The dates map in repliesOrderByDate is also a plain HashMap and has the same risk wherever its iteration order matters.

I don't want to add a separate sort inside the recursion. Switching both maps to linkedMapOf keeps the de-duplication by id: a later put for an existing key replaces the value and keeps the key's first position, which still needs a check against the "last one seen" intent. The order then follows the date-sorted input. The declared types can stay HashMap, since linkedMapOf returns a LinkedHashMap.

The test in NewsTest should build a case where id order and date order disagree. Top-level reply 1 has answer 2, and reply 2 has answers 3 (created 20) and 4 (created 10). The flattened replies of reply 1 should then be 2, 4, 3 by reply_id. With the old HashMap they would probably come back as 2, 3, 4.